The playlist service's loading, expanding and saving code is padded with null checks that can never fail: results of `new` are tested for null, a condition is tested twice in a row, and values already known to be non-null are checked again. The nesting buries the real control flow, so it is hard to see which states and broadcasts each path produces, and readers may assume failure cases exist that do not. The code should read straight through while keeping exactly the same statuses, broadcasts and ordering for loading, expansion and saving.

The load path has an `else if (loadedPlaylist != null)` branch whose only content is the same `if (loadedPlaylist != null)` around `broadcastLoaded`. In the loader method, `playlistLoader` is assigned from `new Playlist.PlaylistLoader()`, and then the whole try block sits inside `if (playlistLoader != null)`. The validity test inside repeats `playlistLoader != null`. The save path does the same thing: it constructs a loader from the playlist and returns early if it is null. In expansion, `playlistExpander` is created with `new` and then tested for null, and all of that sits inside `if (basePlaylist != null)`.

A constructor call in Java either returns an object or throws, so every check on the result of `new` is dead code. The doubled `loadedPlaylist` test is plainly redundant. For `basePlaylist`, the error branch just before the else already does `basePlaylist.id`. The earlier code that chooses between cancelling and expanding is probably what guarantees it is non-null, and I'll confirm that before dropping the inner test. The cost of all this is indentation: the age logic is four levels deep, and it is the part that most needs to be read carefully.

I'll remove the dead checks and flatten what they wrapped. I won't swap them for assertions or rework the methods into early returns, because the aim is that nothing changes at run time. The `resources != null` guard around `getResources()` stays, since that is a real call and not a constructor. The comments about age measurement, the `maxAgeMillisecs <= 0` rule, negative ages counting as stale, and the ordering of expand and save all stay as they are.

The `expandedPlaylist != null` test around `broadcastExpanded` needs more care than the others. If resources came back null, `expandedPlaylist` would never be assigned, so this check is only redundant if the branch around it is reached only after a successful expansion. I need to read that enclosing condition. If it does not guarantee the value, the check has to stay. The `playlistLoader` field also needs a look. The comment says other threads mark it cancelled, but the field is read again after `load`. If `onDestroy` or `onStartCommand` ever assign null to it, and do not just cancel it, then the dropped `playlistLoader != null` in the validity test was doing work. If so, I'll keep it or read through a local variable.

The same pattern shows up in the cache service: `new` receivers checked before registration, a freshly created map checked for null, a just-built `File` checked before `exists()`, and an `intent` checked before copying its extras. I'll clean those up together so the style is consistent. Each one needs the same test: is the value the direct result of a constructor, or guaranteed by code earlier in the method?

Tests should pin down that behaviour is unchanged. A recent saved playlist loads with FRESH and triggers the loaded broadcast. One older than the max age, or with a timestamp in the future, gives STALE and the not-loaded broadcast. A max age of zero or less accepts any age. A missing file gives NOT_FOUND. An IOException or a FAILED loader state gives ERROR_LOADING. Cancelling during a load gives CANCELLED_LOADING and the error broadcast. Expansion should carry over title, description, subtitle and image, and send the expanded broadcast before any save status is recorded. A save should end in SAVED.